The read flow in the item list view model has a set of registers that need special parsing: RTC time, grid frequency high L1 back, working mode, backup relay status, battery status, PV status, grid status, generator function, generator relay status, backup voltage and leakage current point. Each already has its own parsing method on the view model. What is missing is a way to hand those methods to the read-side lookup as plain callables bound to a specific view model instance. Without it, these items cannot be routed to their parsers and show raw or wrong values.

Today `ItemListViewModel` has parser methods such as `parsingRTCTime`, `parsingGridFreHigtL1Back`, `parsingWorkingMode`, `parsingBackUpRelayStatus`, `parsingBatteryStatus`, `parsingPVStatus`, `parsingGridStatus`, `parsingGeneratorFunction`, `parsingGeneratorRelayStatus`, `parsingBackupVol` and `parsingLeakageCurrPoint`. They all take a `HashMap<String, String>` and an `ExtensionItem` and return a `String`. The read path probably needs a table that maps each special item to its parser, and that table wants values of type `Function2<HashMap<String, String>, ExtensionItem, String>`. The view model has nothing of that type, so the parsers cannot be plugged in.

I plan to add one small internal class per table entry inside the view model. Each one implements that `Function2`, holds a receiver, and in `invoke` casts the receiver to `ItemListViewModel` and forwards both arguments unchanged to the matching parser. The parser's string comes back as is, so every value-handling rule stays inside the existing parser methods and nothing new decides how a value is formatted. I need thirteen entries, even though some share a parser. Two entries call `parsingRTCTime` and two call `parsingBackupVol`, which probably means the table holds each of those parsers in two slots.

The code suggests another option: one generic wrapper that takes a parser selector, or bound method references like `this::parsingRTCTime` at the place the table is built. I'm going with separate named classes because each slot then has its own concrete type that is easy to find and read, and it matches how the rest of the read-side table probably expects its entries. Folding everything into one wrapper with a selector would add a branch that can go wrong. I'm keeping the duplicate parser entries as separate classes so the number of classes matches the number of table slots.

The main edge case is the receiver. It is typed `Any?` and cast only inside `invoke`. A null receiver, or an object that is not an `ItemListViewModel`, passes construction without error and fails on the first call, with a NullPointerException or a ClassCastException respectively. I'll say this in several of the classes' comments so nobody assumes the check happens when the object is created. Null map values, or keys missing from the map, are the parser's business, because the wrapper passes its arguments straight through. Because the wrapper holds the view model, anything that keeps the table alive also keeps the view model alive, so the table should not outlive the view model.

Outside these classes, the code that builds the special-parsing table for reads has to create these wrappers with the current view model as the receiver and register each one under its item key. That code probably lives in another file or a companion, and I still need to check it so that every key points to the intended parser. In particular, the two RTC slots and the two backup-voltage slots must sit under the right keys and not be swapped with a neighbour.

A test should build a real `ItemListViewModel` and, for each of the thirteen wrappers, check that `invoke` with a sample map and `ExtensionItem` returns exactly what calling the matching parser directly returns. That pins the mapping down, including the duplicated RTC and backup-voltage entries. A second test should check that a wrapper built with a non-view-model receiver throws ClassCastException only when invoked, not when constructed.